The tool fragments, such as the level meter, light sensor, ruler, compass, flashlight and area photo screens, each reach their base fragment differently. Some subclass it with no type arguments and cast the binding on every access. Others hand back their view model through differently named override methods. Status bar and logging helpers are called by several unrelated or unclear names. I want every tool fragment to follow one typed base-fragment contract and one set of readable helper names. That would make the screens easier to read, and their pattern safe to copy.

LevelMeasureFragment currently extends MYBaseFragment without type arguments. It fetches its binding with getBinding<FragmentLevelMeasureBinding>() each time it sets viewModel, lifecycleOwner, page and the paddingRoot padding. It keeps a private viewModel and exposes it to the base through an overridden getViewModel() that returns BaseViewModel. Sibling fragments get the same view model through provideViewModel() or an unclear p(). The compass and area photo fragments call status bar helpers named h_2.g, h_2.e and h_2.d, with unclear meaning. So the base class contract is inconsistent, and the code is hard to follow.

I'm moving every fragment to MYBaseFragment<Binding, ViewModel>. Each one declares an override val viewModel and uses the typed mViewBinding directly. This is better than adding yet another accessor method: the base class owns the binding and view model types, so no casts or per-class getter names are needed. The status bar calls move to StatusBarUtil.setTransparent and setLightText, and logging moves to AppLogger.log. The transparent bar and the status-bar-height top padding on paddingRoot keep their current order, so the content must still sit below the bar. In the level fragment, sensor degrees still go into xDegrees and yDegrees as ints.

This touches more than this file. The base class signature changes, and IntentUtil-style starters that take MYBaseFragment<*> need to become <*, *>. The view model can no longer be private, since it now overrides a base member. RulerMeasureFragment's leftover casts on mViewBinding become redundant, which is probably worth a follow-up. Beyond what compiles, a smoke test should check that each tool screen inflates its binding, shows the padded layout under a transparent light status bar, and updates its LiveData-bound views from sensor events.